Each time the diagnostics dialog opens, it creates a new SWT image for its window icon and never frees it. The native image handle stays allocated after the dialog closes, so repeated use keeps leaking OS resources. The icon should be released when the dialog's shell goes away.

Right now DiagnosticsDialog gets an ImageDescriptor from BundleImageRegistry.INSTANCE and passes imageDescriptor.createImage() straight into getShell().setImage. createImage allocates a new native Image on every call, and nothing keeps a reference to it, so nothing ever disposes it. The shell does not own images set on it, so closing the dialog leaves the image alive. Each open of the dialog leaks one image.

The simplest fix is to keep the created image in a local variable and add a dispose listener on the shell that disposes it. That ties the image's lifetime to the shell, which covers both normal close and cancel. Another option is to have the registry hand out a shared cached Image instead of a descriptor. That would mean checking how BundleImageRegistry manages ownership, and it probably touches other callers, so I keep the fix local. Whether createImage can return null for a missing resource still needs a look. A test should open and close the dialog and assert that the image is disposed afterward.